The SKU-change delete ability service in the pesapp estore ability package returns a response BO that lives in the dyc busicommon commodity package, unlike its sibling pull ability, whose BOs sit in the estore ability bo package. The response type should live alongside the service's other types, so the estore ability API is self-contained and consistent.

Right now DycUccXExtSkuChangeDeleteAbilityService and its callers import DycUccXExtSkuChangeDeleteAbilityRspBO from com.zenronix.dyc.busicommon.commodity.bo. The pull service's DycUccXExtSkuChangePullQryRspBO and DycUccXExtSkuChangePullReqBO already come from com.zenronix.pesapp.estore.ability.bo. So the delete response is the odd one out and ties the estore API to the busicommon module. I'll define a fresh response class in the estore bo package that extends BaseRspBo, implements Serializable, and uses Lombok @Data with callSuper equality and toString. It carries no extra fields, as it only needs the base response fields.

Every import site has to switch: the service interface, the controller that also uses the pull service, and this implementation class, which still maps from the UccXExtSkuChangeDeleteAbilityRspBO. The request BO stays in busicommon for now. I should probably check whether anything else still references the old class, and whether the busicommon copy can be removed. A test should confirm the delete call still returns the base response fields correctly after the move.